When the settings screen is closed while its initialization job is still running, the cancellation is caught like an ordinary failure, and a toast with the cancellation message shows up. Cancellation should stop the job quietly and propagate normally, and no error toast should appear for it.

SettingsInitJob runs its work in a coroutine and wraps the body in a catch of Exception. The catch shows a long Toast on settingsActivity, using the exception message or, if that is null, the class name. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled (probably when the activity goes away), the catch swallows it. The user gets a confusing toast, and the coroutine is not treated as cancelled the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the toast for real failures. I prefer this to adding a separate catch clause ahead of the general one because it leaves the current structure as it is. It also covers cancellation subclasses such as a timeout cancellation. A test should cancel the job mid-work and check that no toast appears and the job ends cancelled. Other failures should still show their message or class name.